Adapter delegates such as ListDeviceComplexButtonSmallMoleculeAdapterDelegate still read each item through the explicit getter getMolecule(). DelegateModel's molecule is now meant to be read as a Kotlin property. Update the delegates to read it that way so the code stays idiomatic and consistent, with type matching and binding unchanged.

Right now isForViewType calls items[position].getMolecule() and compares getMoleculeName() case-insensitively with "listDvcBtnS". If the molecule or the name is null, it returns false. onBindViewHolder casts the same getter's result to ListDeviceComplexButtonSmallMoleculeModel. In the sibling delegates and converters, the same getter-style access is being moved to property access (molecule, items, dynamicConverter), probably because the underlying types now expose plain Kotlin properties. I'm doing the same here instead of keeping a getter wrapper around, so every call site has one consistent style.

The behaviour has to stay identical. The safe-call chain with the `== true` check keeps null molecules mapped to false. The unsafe cast still throws if a "listDvcBtnS" item carries another model type, as the comment says. Any other callers of getMolecule() need the same change. A test should check that matching by name is still case-insensitive, that a null molecule gives false, and that binding still receives the right model.